Request tags across the app are bare integers passed to each service call and matched again in `switch` statements inside `dataCallBack`. Examples are 38 for praising a comment and 4 for news lists. They are easy to mistype or reuse by accident, so a mismatched tag silently drops a response. Every request kind should have one shared, named tag.

In CommentAdapter, `praise()` builds a `PraiseCommentService` with the literal 38 and passes itself as the callback. CommentHotAdapter does the same with the same number. Nothing in the code ties those two 38s together or says what 38 means, so a future edit could change one and not the other. Another request could also pick 38 without anyone noticing. The same pattern runs through the other adapters, activities and fragments, where comments like "Tag 9 must match the case in dataCallBack" stand in for a real link.

I want a central holder, HttpTagUtil in the request package, with named constants. The call sites and `case` labels use those names. Keeping the values as compile-time `static final int` is what lets them stay usable as `case` labels. I'd rather not use an enum, because the callback receives `Object tag` and casts it to `Integer`. For CommentAdapter the change is just the import and swapping 38 for `HttpTagUtil.PRAISE_COMMENT`. The value should stay 38 unless I confirm nothing else keys on the number. A quick check should confirm that every constant in the holder is distinct.